Closing the edit screen's popups by tapping empty space in the list misbehaves. After dismissing the filters popup or the text popup, the stickers button changes its icon instead of the button that opened the popup, and the text color slider stays on screen. After several popups have been opened, older popups' close handling also still runs on the shared list. Each popup should close cleanly and reset only its own button, and the text popup should hide the color slider as well. The stream used to read the photo should also be closed once the image is decoded.

Every popup in this fragment (filters, text and stickers) reuses the same `listRecycler`. Each time one opens, it sets an adapter and a layout manager and then calls `addOnItemTouchListener` with a fresh anonymous listener. That listener looks for an ACTION_UP that lands on no child view. When it finds one, it hides `popupHolderCl` and returns true to consume the event. Nothing ever removes these listeners, so they pile up, one more each time any popup is opened.

Two separate faults come from this. The first is a copy-paste slip. The filters and text listeners both reset `btnStickersIv` to `btn_stickers`, when they should reset `btnFiltersIv` and `btnTextIv`. The text one also leaves `colorSliderCs` visible, even though that slider belongs to the text popup. The second fault is the pile-up. RecyclerView offers the event to its item touch listeners in turn, and I expect the first one that intercepts to take it. So a stale listener left by an earlier popup can grab the empty-space tap and run its own close logic. The current popup's listener may then never run. Fixing the icons alone would leave the wrong close behaviour active after someone switches between popups.

One option is a single listener, registered once, that switches on `selectedOption`. I'd rather keep each popup's close behaviour next to the code that builds that popup, because that is how the fragment is laid out now. So I will keep one field for the listener currently installed, plus a small helper. The helper removes whatever listener is in that field, stores the new one and adds it. All three popup branches call the helper in place of `addOnItemTouchListener`. Only the open popup's listener is then ever attached. Because of the `?.let`, the first call, when the field is still null, just adds the listener. `listRecycler` is already force-unwrapped by the surrounding code at these points, so the helper can assume the same.

While I'm in this file I also want to fix the photo decode. It passes `contentResolver.openInputStream(...)` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes the stream after decoding. Nothing else about the decode changes: `Extensions.fixRotation` still gets the bitmap and the same Uri. `use` also accepts a null stream, which it just passes through to `decodeStream`. Alongside this, the main screen now keeps the photo Uri across activity recreation, so a returning camera result still reaches the editor. That work is in another file, though.

I still need to check the stickers popup's listener body, which I haven't rewritten. It should reset the stickers button, and I need to confirm nothing else depends on several listeners being attached at once. I also want to check whether other code, such as the button toggles that hide the popup, should clear the stored listener. Leaving it attached while the popup is hidden looks harmless, because the list isn't visible then, but it's worth a look.

A test should open the filters popup and tap empty space in the list. It should then assert that the popup is gone and that `btnFiltersIv` is showing `btn_filters`, while the stickers button is untouched. For the text popup, it should check that `btnTextIv` is reset and `colorSliderCs` is GONE. The most important case opens one popup, then another, then taps empty space. Only the second popup's reset should happen, which proves the earlier listener was detached. Tapping an item should still reach the adapter rather than closing the popup.